Several endpoint methods in the PromotionService Retrofit interface have misleading parameter names. Batch activate and deactivate take a list of PromotionIdentifier objects, and single deactivate takes an ActivatePromotion, yet all three parameters are named promotionUuid. Anyone reading or calling these methods can easily be misled. Names should match what is actually sent, and the explanatory Javadoc should stop apologising for the mismatch.

Today batchActivatePromotions and batchDeactivatePromotions each take a List of PromotionIdentifier as the request body but call it promotionUuid. deactivatePromotion takes an ActivatePromotion body under the same name. The Javadoc on the batch-activate method even says "despite the parameter name", which admits the problem instead of fixing it. getPromotionByUuid really does take a uuid path string, so promotionUuid stays correct there. I'll rename the list parameters to identifiers, and the deactivate parameter to activatePromotion so it matches activatePromotion's existing signature. I'll also trim the comment so it just describes the body.

Parameter names in a Java interface are not part of the binary or source signature for callers. Retrofit also uses only the @Body annotation, not the name, so requests are unchanged and no callers need edits. Implementations or mocks of this interface could keep their own names, though they may be worth aligning. No behavioural test is needed beyond confirming the project compiles.